Several coroutine launches, including the ad-loading one in GoogleAdsProvider, name the main dispatcher directly through a separate MainDispatcher singleton. They should obtain the main dispatcher through the standard kotlinx.coroutines Dispatchers API. That way every launch gets the main dispatcher from one consistent place, and anything that replaces the main dispatcher applies to them.

In GoogleAdsProvider, the ad load runs through BuildersKt.launch in the activity's lifecycle scope with MainDispatcher.INSTANCE as the context. CoroutineTask5 gets the loader, activity, appId, tracker, dispatchers, registration and keeper. The completion handler, TaggedInvokeLambda, gets the same keeper and registration. The intent is only "run on main", so the source of the dispatcher should be Dispatchers.getMain(), which is what other launches here already use for IO and Default. One alternative is to keep the singleton and wrap it. I won't, because that keeps two paths to the same thread.

The swap should not change the dispatcher, start mode, block or completion handler. It only changes where the main dispatcher comes from. The same substitution is needed at every other MainDispatcher.INSTANCE call site. Where the immediate variant is used, it becomes Dispatchers.getMain().getImmediate(). Files that lack the Dispatchers import need it added. A test should check that the ad-loading block still runs on the main thread. It should also check that the completion handler still fires with the same keeper and registration.